When a received video fails to download, tapping to reload it does nothing, because the presenter's receive handler has an empty body. Reloading should download the file again, the same way a file is fetched when it first arrives, so that the chat row can update with the result.

Right now `onMessageReceived(ChatMessage)` in ChattingPresenter is an empty method. The reload path for a failed video goes through it, so the user taps and nothing happens. On first arrival, ReceiverProxy already downloads the file with `FileApi.downloadFile` and a `ReceiverProxy.FileDownloadCallback` built from the message. The row learns of progress and completion through those download callbacks. I'll reuse that same pair here instead of writing a second download path or a presenter-specific callback. That way a reload behaves exactly like the original arrival, and the row's existing listeners see the same events.

I still need to check that `FileDownloadCallback` is accessible from this package. I also need to confirm it can be constructed from the message alone, without proxy state. A message that is already downloading again is an edge case worth a look, because a double tap could start two downloads.

A test should confirm that calling the method starts exactly one download for that message. It should also confirm that success and failure reach the row through the callback.